The test fixtures for house data have drifted from what the app and backend now serve. House labels no longer carry the trailing "室", and the household's first house is identified as "h1" rather than "h101". Elsewhere in the suite, "h1" is already the house id for the same address ("翠湖花园1栋101"). The family, publish, praise and identity-check tests need to assert against the current data. Until they do, they check stale values and fail, or stop covering the real flows for listing houses and adding family members.

The family test currently expects MyHouseActivity to show "翠湖花园1栋101室" and "翠湖花园2栋202室". It expects tapping addTxt in MyFamilyActivity to start AddFamilyActivity with a "houseId" extra of "h101". It also expects the stored customer "李小" to carry houseId "h101", and the rules test seeds its intent with "h101". The praise test already treats "翠湖花园1栋101" as the house shown and "h1" as its id. So the fake server's house records probably now use "h1"-style ids and labels without "室", and the family assertions are the outliers.

I am updating the expectations rather than bending the fixture back. The other tests and the identity-check move from "feeHouses"/"owner" to "userHouses"/"userId" suggest the store model itself was reshaped. Keeping one consistent house set is better than carrying two spellings of the same unit. The visible-text check keeps using containsAll, so extra labels on screen don't matter, but the exact strings must match the new format. In addFamilyRulesStopTheSave the id matters less because the save is blocked, but it should still name a house that exists so validation is what stops it.

What the tests should pin down: the house list shows "翠湖花园1栋101" and "翠湖花园2栋202". The add flow passes the first house's id, "h1", through the intent. The saved customer is linked to "h1" with ownerShip "子 女" and end date "2099-12-31". The publish test's rental list expectation needs the same label change. I still need to check the server fixture files for any leftover references to "h101".